The text buffer view of a basic document cannot take the document's write lock, and its offset marks stay where they were set. Callers grouping several edits, or holding positions across edits such as folding blocks, end up unguarded or stale. The buffer should lock the real document and keep marks in step with its edits.

The inner buffer class in BasicDocument already passes readLock and readUnlock through to the document. For writeLock, writeUnlock and addOffsetMark it falls back to the TextBuffer defaults. Those defaults do nothing on lock and unlock. Their mark returns the offset it was set at, only capped to the current length. So a caller that locks the buffer for a group of changes is not guarded at all, and any offset it keeps drifts as soon as text is inserted or removed before it.

I will make the lock methods delegate to the document's own writeLock and writeUnlock, the same way reading already does. For marks I will use the document's createPosition: Swing Positions already move with edits, so the mark can simply report the position's current offset. The default removeOffsetMark can probably stay as it is, since a dropped Position holds nothing I need to release, though that is worth a check. A BadLocationException from createPosition is turned into an IndexOutOfBoundsException, because the mark interface declares no checked exceptions.

There are edge cases to look at. A mark at the very offset of an insert follows Swing's Position rules, not rules of my own. Taking the write lock from inside a document listener notification probably fails, so callers that lock during updates still need a look.

Tests should pin down three things. A mark set before an insert earlier in the text moves forward by the inserted length. A removal spanning the mark pulls it back. And while the buffer holds the write lock, another thread cannot read the document.